The calculator fragments fill their material spinners by passing bare numeric material category ids, such as 67 for cement and 1 or 2 for reinforcing steel, straight into the population calls. Nobody reading the foundation screen can tell what 67 or 2 means. The same ids repeat across several calculators, sometimes as int and sometimes as long literals, so a typo or a changed category id is easy to miss. These ids should be referred to by meaningful names in one shared place. The screens should behave exactly as they do today.

Today FoundationFragment fills the cement type spinner by calling populateSpinnerItemsByMaterialCategoryId with 67. It fills both high-tensile reinforcing spinners (top and bottom) with 1 and the mild steel spinner with 2, and passes "Mass(kg/m)" for the steel ones. The other calculators repeat the same numbers. Staircase, vibracrete, suspended decking and surfacebed all use 67 for cement, suspended decking and staircase also use 76 for board or formwork, and suspended decking and surfacebed use 68 for mesh. Some of these are written as 67L and some as 67. The numbers are database keys, and the code says nothing about what they stand for.

I want named long constants in a shared class in the dataaccess package, next to ConstantTypes. Constant types already get this treatment through ids like ConstantTypes.STAIR_SHAPE_ID, so the pattern fits. A local private constant in each fragment would only move the duplication around. Probably the constants should be long, so int and long call sites resolve to the same overload.

In this fragment only three ids matter: cement, high-tensile steel and mild steel. The others (board type, mesh sheet, the two DPC categories) belong to the other fragments, which should switch over in the same pass. The surfacebed fragment also compares MaterialCategoryGroup ids 9 and 10, so those group ids need their own named constants too. The value of each constant must match the literal it replaces exactly, since any slip silently fills a spinner with the wrong materials. A test should pin each constant's numeric value, for example CEMENT_ID equals 67, high-tensile steel equals 1 and mild steel equals 2. It should also check that the foundation spinners still list the same items after the change.